Using an Eraser and then pressing undo leaves the game's filled-category count out of step with the score sheet. After erasing one score and undoing a different, later one, the sheet can show no filled categories while the count still includes the erased score, so the game may end early or miscount. The count must always match the sheet after an erase followed by an undo. This must hold when the undo takes back the erased score itself, and also when the erased score is a repeat Droidzee, in both layout styles.

When a score is placed, the board saves an undo snapshot in rollState. It probably records the section and category of the move and a "game_count" value, which the undo restores as the player's filled count. The Eraser handlers in Droidzee clear the category with clearUpper or clearLower and redraw through restoreRollState, but they leave that snapshot alone. A later undo then puts back a count that still includes the erased score. For example, after scoring Full House then Sixes, erasing Full House and undoing Sixes leaves an empty sheet, yet the count comes back as 1. The fix belongs in those handlers. When an undo is available and the erase targets some other category, the snapshot's game_count should go down by one.

There are two edge cases. If the erase hits the very score the undo would take back, the snapshot was taken before that score counted. The count must stay as it is, or the undo restores one too few. A repeat Droidzee breaks that rule. By the time its bonus lands, the category is already counted in the snapshot. So in the lower section a Yahtzee score above 50 still needs the decrement even when it is the undo's own category. I would rather adjust the snapshot at erase time than recount filled categories at undo time. The snapshot is what undo trusts, and keeping it right avoids changing how undo restores state elsewhere.

The test in BoardGoldenDiceTest should run both layout styles with erasers stocked. One case erases an earlier score and undoes a later one, expecting Full House and Sixes unfilled and a count of 0. Another case erases the score the undo would take back, expecting a count of 1 and a Total of "15". A third scores two Droidzees, erases the category and undoes, expecting the row blank and a count of 0. A small eraseThenUndo helper keeps the erase-click and the undo long-click in one place.